The "guess you like" product list under the favourites on the collect screen, and the same list on other screens, stops after the first page of ten. It should keep loading further pages until every seeded product appears, each exactly once.

In this test, CollectActivity's rec_product list is awaited until its adapter data reaches at least 10 and then pinned at exactly 10. That pins the bug: only the first page of recommendations ever arrives. The cause is probably in the shared load-more handling behind these lists. Either the next page is never requested, or the list is marked complete after page one. Either way the 36 seed products never all show. I want to fix the paging once, where the recommendation list is loaded, rather than patch each screen, because the personal tab, personal center, order list and order details all show the same list.

Here I wait for the data size to reach 36 and assert exactly 36. I check adapter data, not item count, because item count includes the load-more footer; the order tests count 37 for that reason. The favourites checks stay as they are: 2 items and no spinning load-more. Elsewhere a test should pin that every page is fetched once, with no duplicate ids, and that the list ends in the End status.